Accepting the terms on the post-CDAP signup screen looks up the analytics tracker through placeholder types with unclear member names, not the app's Koin container, which the rest of the app now uses. The "EULA decided" event should be recorded through Koin.

When terms are accepted, IncomingOutgoingSignupActivity sets the Signup flag. It then casts itself to d35 and resolves Analytics. If the component is an e35 it uses its scope; otherwise it calls getKoin().a.f and then .b(Analytics::class, null, null). d35 and e35 are imported from the max package, and the names a, f and b are unclear. Other screens now use the real Koin library. BaseActivity is a KoinComponent, and appModule declares a single Analytics. So this lookup should go through the same container. I keep the d35/e35 names as import aliases for KoinComponent and KoinScopeComponent. That way the local declaration and the is-check stay as they are. The cryptic calls become scopeRegistry.rootScope and get.

Switching to by inject() would also work, but it would touch more of the class than needed. The scope branch still covers a screen that has its own scope, and other screens fall back to the root scope. Analytics must be registered, or get throws. A test should accept the terms and check that the Signup flag is true. It should also check that Analytics.events holds an "EULA decided" event whose properties map "Action completed" to "Completed", and that login starts.